In the EMV terminal implementation, the check for whether an application selection is the first one in a transaction only works for the first transaction. Later transactions are treated as if they had already selected once, so each new transaction should start fresh. Separately, the terminal-config asset stream is never closed and should be.

There is a `count` field that the application-selection path probably uses to tell the first selection of a transaction from a retry. Nothing resets it between transactions, so from the second transaction on, the first selection is taken for a later one. `setListener` is called as each transaction starts, and it already stores `mEmvTransListener`. That makes it a natural place to set `count` back to 0. I also need to confirm that `count` is not reset anywhere else, and that no caller sets the listener in the middle of a transaction, because that would wrongly reset the counter.

While in this class I'll also fix the properties fallback. `prop.load(mContext.getAssets().open("termConfig.properties"))` leaks the asset InputStream. Opening it in try-with-resources closes it on every path and keeps the existing IOException catch, which needs the `java.io.InputStream` import. A test should run two transactions back to back on the same instance and check that the first selection of the second one is handled as first.